Typing in the app drawer's search box does nothing for the minimal drawer. Its search results never follow the text, and the search glyph next to the input stays stale. The drawer fragment's search should follow every edit to the query, and the icon should redraw to match.

AppDrawerView keeps searchQuery and searchActive, but nothing ties its text input to an AppDrawerFragment. The shared TextChangeWatcher has no case 0 branch in afterTextChanged, so edits are simply dropped. I'll give the view a nullable field, presenter2, for the fragment whose search should track the input. Kind 0 in the watcher then casts its target to AppDrawerView and calls setSearchQuery with the editable's text when that field is set. I'm routing this through the existing kind-switched watcher rather than adding a new TextWatcher class, because that is how the other inputs are already wired. A null presenter2 has to be tolerated, since a drawer may have no fragment following it.

The glyph redraw needs to happen whether or not a presenter is attached. So I'll add updateSearchIcons, which only invalidates sideIndexButton; that is probably where the glyph is drawn, and I should confirm that. The binding code that sets presenter2 still needs writing elsewhere.

A test should type into the drawer and check two things. The fragment must receive each new query. With no fragment attached, typing must not crash and the button must still be invalidated.